On the parking card payment history screen, the loading dialog sometimes never goes away. If the web service call throws, or the returned data cannot be parsed, the error is only printed and the user waits on a spinner with no message. The spinner can also appear after the results have already arrived, because of thread timing. And closing it after a result or server error runs the activity's teardown on a screen that is still in use. Whenever a query finishes, the spinner should close and the user should see either the results or the "没有相关数据" message.

Today `getDatas` posts message 0, which shows the progress dialog, from its own new thread. The worker threads that call the service start right after it, so nothing guarantees that 0 reaches the handler before 1, 2 or 3. If a result wins the race, the dialog opens after the list or error and stays open. I'll run that small `Runnable` inline on the calling thread instead of starting a thread for it. Then `sendEmptyMessage(0)` is queued before either worker exists, and the handler's looper delivers it first.

The handler's case 2 and the end of list display both call `onDestroy()` directly to dismiss the dialog. That is a lifecycle callback. Calling it by hand probably runs more teardown than just closing the dialog, and the system calls it again later. I'll call `stopProgressDialog()` in both places. I still need to confirm it exists on this class or `BaseActivity` and only dismisses the dialog.

The other problem is silent failure. In the worker threads, the inner catch around parsing, the outer catch around the SOAP call, and the `JSONException` catch only print a stack trace. No message goes out, so the handler never reacts. Each of these catches will send message 3, matching the empty-response branch, and the comment on code 3 will say it covers any unusable response. I still need to check that case 3 itself closes the dialog and does not just show the toast. If it doesn't, the spinner stays up on these paths too. Two worker threads could each send 3, giving two toasts, and dismissing an already closed dialog must be harmless. A test should force the service call to throw and feed malformed JSON, then check that the dialog closes and the toast appears. It should also check that message 0 is handled before any result message, and that the activity is not destroyed after a successful query.